The activity group's result dispatcher checks the map screen's picture-select and photo-take results against bare numbers 234 and 235. If the map screen's request codes change, these results would silently stop being routed. The codes should come from one place.

Right now onActivityResult in ContractedStoreActivityGroup accepts requestCode 100, 234, 235 and its own SELECT_PICTURE_RECOMMAND / TAKE_PICTURE_RECOMMAND. Then, for the map screen, it treats 235 as the camera case and rebuilds the Uri with GeUriFromTakenPhoto, because the returned Intent may be null. The 234 and 235 literals copy values that ContractedStoreMapActivity uses when it launches the picker and the camera. Nothing ties the two together, so editing one side quietly breaks the routing.

I will refer to ContractedStoreMapActivity.SELECT_PICTURE and TAKE_PICTURE in both the accept check and the camera branch. I assume those constants exist there with the values 234 and 235; that still needs a look. If they do, behaviour does not change. I am leaving 100 alone because its meaning is different and it is only accepted for the map screen. A test should confirm that a camera result with a null Intent still reaches handleActivityResult with the rebuilt Uri. It should also confirm that a gallery result still goes through.